The wallet filter screen builds its income and expense type entries through an awkward five-argument call on WalletSelectBean. That call passes a numeric mask of 4 and a trailing null, so the explicit "unchecked" flag is overridden by a default. I want each entry built from just its label, type code and checked state. The six types, their codes and their initial unchecked state must stay the same.

Today the WalletSelectViewModel constructor fills two lists and posts them in a WalletSelectTotalBean with a null first argument. The income list holds 分润 "81", 激活返现 "101", 礼包返现 "122" and 晋升奖励 "316". The expense list holds 提现 "80" and 扣款 "00". Every entry goes through a form that takes a mask of 4 and a null, and the comment says this leaves the third argument at its default. So the `false` written there is not what decides the checked state. Only the mask bit does, which is misleading. I plan to call the plain three-argument constructor so that `false` is what actually sets the flag. WalletSelectBean probably needs to offer that constructor directly, and I still need to check that class and any other callers of the five-argument form. I also want to keep the stale mask comment out of the code.

The behaviour must not drift. Every entry still has to start unchecked, and "80" must stay the withdrawal code because the existing comment ties it to BalanceDetailsActivity. A test should build the view model and check the posted value: a null first field, four income entries and two expense entries in this order, the exact codes above, and every `checked` value false.